The invites screen no longer compiles after shared UI and architecture APIs were renamed. The view-model factory, the small icon button, the main top app bar and the loyalty navigation entry point now use different parameter and property names. Update the invites screen to the new names so it builds again and works the same as before.

The invites fragment creates its view model through DefaultViewModelFactory using a named argument exceptionHandler. It passes icon to SmallSecondaryIconButton and actions to MainTopAppBar. It opens loyalty by calling junction.loyalty.getHome(). Those shared components have probably been renamed in other modules. The factory parameter is now archExceptionHandler, the button takes painter, the app bar takes endButton, and loyalty exposes a home property instead of a getter call. Because the call sites use named arguments and an explicit getter, every one of them breaks. The simplest fix is to rename at each call site. I keep the passed values exactly as they are: the ::archExceptionHandler reference, the arrow-left painter, the same showCloseButton and showLoyaltyButton condition, and the same intent passed to startActivity.

I prefer this to adding compatibility aliases in the shared modules, which would spread the old names further. I should check that endButton accepts the same nullable lambda type as loyaltyActions. I should also search for other callers of these APIs. A compile, plus a quick check that the close button and loyalty action still appear under the same conditions, is enough verification.